The alarm slider view reports new thresholds to its listener when a label is dragged, but it keeps no record of the current values. Other code cannot ask the view what the left and right alarms are set to. The listener callbacks should also be named for the power alarm values they carry instead of for screen sides. That makes the view usable as a power-alarm setting.

Right now, when the drag helper releases a label, AlarmView settles it at the captured column. It sets the label text to (capturedColumn + 1) * 10 followed by "%", and calls onLeftAlarmChanged or onRightAlarmChanged with capturedColumn + 1, a value from 1 to 10. Nothing in the view keeps that number. So anything that needs the current setting has to catch the callback or parse the label text. I'll store the same capturedColumn + 1 in leftValue and rightValue inside the same release branch, before the text update. That way the field, the text and the listener all stay consistent. Those fields probably need declaring, plus getters, setters or initialization, in parts of the file I'm not changing here.

I'm also renaming the callbacks to onPowerAlarmValue1Changed and onPowerAlarmValue2Changed. They describe what the values mean to callers rather than where the labels sit. Every implementer of AlarmListener has to be updated to match. A test should drag each label, then check that the stored value, the listener argument and the label text agree: value n shows n*10%.